In `TeamInfoHttpModule.getNetInfo`, the empty parameter bundle sent with the network-info request is called `bundle1`. That name says nothing about its role and is easy to mix up with `bundle`. Please rename the variable so that it reflects what it carries, without changing behaviour.

Right now `getNetInfo` builds an outer `bundle` that holds the `componentName`, the `attribute` string for the network lookup and a nested bundle under the key "parameter". It wraps that in a `ComponentIntent` of type "LOCAL" with action "excuteComponentAction" and returns the result of `getAttributeBundleInner`. The nested bundle is named `bundle1`. Nothing goes into it, and its only purpose is to be the "parameter" payload. With `bundle` and `bundle1` side by side, it is hard to tell which one is the request envelope and which is the argument set.

I'll rename it to `parameter` so the local name matches the key it is stored under. This is a pure local rename: the keys, the attribute string, the intent construction and the return value stay the same, and no other file is involved. I'm not changing "excuteComponentAction", because that string probably has to match what the receiving side dispatches on, and I should check that before anyone touches it. No new test is needed. The existing behaviour, an empty Bundle under "parameter", simply has to stay as it is.